The paged list fragments keep their current page number in a field called `i`. That name reads like a loop counter and hides that the field holds pagination state. Rename it so the refresh and load-more logic is clear to the next reader, with no change in behaviour.

In InquiryFragment the field `i` holds the last requested page. A pull refresh sets it to 0 and then calls `initData(++i, PAGE_SIZE, status)`, so the first request is page 1. Load-more increments it before each request. Nowhere does the field name say this. The same pattern repeats in ExpressFragment and OrderListFragment. In OrderListFragment the `onFinished` callback also compares `i` against `pageNum` and steps it back on failure, so a one-letter name there is easy to misread as a local variable. I'm renaming it to `pageIndex` in every fragment that uses it and keeping the pre-increment and reset exactly as they are.

This is a pure rename. I'm not fixing the behaviour that the comment here describes, where a failed load-more skips a page. Every read and write of the field has to move together, including the rollback check in OrderListFragment. The other fragments that change still need a look for any reference I might miss. A test would only need to confirm that refresh still requests page 1, that each load-more requests the next page, and that in OrderListFragment a load-more after a failed one asks for the same page again.